Several problems show up on the label screens. Long-pressing a theme label opens the editor twice: once for editing, then again as a plain tap when the finger lifts. Thumbnails of labels that already fit inside their preview box get stretched to the box's width or height instead of keeping their size. In the saved-label list, an .la file whose name contains letters like "gala" gets a truncated id. It is not reliably removed by "delete by selection". Empty placeholder rows can also be ticked in selection mode. Each of these should behave correctly, and tests should cover them.

Right now LabelListAdapter's onLongClick tells the listener about a long click and then returns false. Its own comment says this leaves the press unconsumed, so on release the view can also perform a normal click and the listener may get both calls. For a theme label, that starts the editor with the "moveLabelListActivity" extra and then starts it again as a plain tap. Returning true consumes the long press, so only the editing launch happens. The test needs a real long press, not a performLongClick call, because the bug only shows when ACTION_UP arrives after the long-press timeout. So I'm adding a longPress helper. It dispatches ACTION_DOWN, idles the main looper for two seconds, dispatches ACTION_UP, and then idles. After that, exactly one started intent should carry the extra, and the next should be null.

The thumbnail sizing in both adapters is a fitting routine with the assignment in the wrong place. `w = fitW` sits outside the `if (w > fitW)` branch, and `h = fitH` sits outside `if (h > fitH)`. The dominant side is therefore always forced to the box, even when the label is smaller. The ExpandableAdapter comment even admits that 300x200 becomes 540x200. Moving each assignment inside its branch keeps small labels at their natural size and scales large ones as before. I'm updating the worked-example comments to match.

For the tests, I want exact pixel sizes. The saved list should keep a 100x60 label at 100x60, given the 160 px box the test comment describes. For the theme row I'm running at w800dp so that the 314x188 label fits the 400 px box untouched. I'll assert the ImageView layout params directly.

The .la id comes from `labelId.split(".la")[0]`. split takes a regex, so the dot matches any character. For "gala.la", "ala" matches first and the id becomes "g". Stripping the last three characters with substring is the plain fix, since the file is only listed when it ends in ".la". I'm renaming the test file from shelf.la to gala.la so this case is pinned. Deletion also decides ".la file versus directory" by `i == 4`. But the "other" group also holds saved entries without a sub-type, so the file path should only be used when `li.getType() == LabelType.OTHERS`. The test then selects flat position 9, deletes it, confirms, and waits for the file to vanish.

In selection mode, tapping a placeholder row (one with no label id) currently toggles its checked flag. Deleting with only a placeholder checked would then act on a row with no id. I'll guard the toggle on a non-null id. The test taps the theme group's empty row at flat position 4 and presses delete. Since nothing is really chosen, it should see the choice_save_label toast, and it then proceeds with a real selection.

Some smaller fixes are needed alongside. Both adapters should clear the image when no bitmap file exists, so a recycled row doesn't show a stale thumbnail. ExpandableAdapter claims stable ids, yet child ids are positions within a group, so hasStableIds should return false. LabelListActivity's structure read can return null or empty text, so it should bail out instead of dereferencing paperInfo. The vector-font print path passes LEFT instead of the computed justification, which I'll correct while I'm there, though these tests don't cover it.